The banner drawing and ad view code use names that hide what values mean. Examples are a bitmap called pic2, and AdSdk and AdTheme fields whose names don't match their use as shadow, background or position settings. Rename them so the code reads truthfully. Behaviour must stay the same.

In Banner's drawing loop, each tile is a 100 by 50 slice of the background bitmap drawn at i * 100. When i reaches width / 100, a second 220 by 50 slice, taken from the same source starting at x 100, is drawn at width - 220. It closes off the right edge, but it is called pic2, which reads like a second copy of pic. I'm renaming it endPiece. Nothing else changes: the same arguments, the same draw call, and the check stays i == width / 100. This is part of a wider naming cleanup. In AdBannerView, the shadow values currently come from margin and border fields, and the window gravity comes from a banner-height field while its x and y offsets come from screen-size fields.

A local rename in Banner has no effect outside the method, so the only other work is in the other files. The AdSdk and AdTheme fields have to be renamed where they are declared and everywhere they are assigned. I still need to check all the callers. A test should confirm the banner renders the same pixels as before. It should also check that the shadow and custom-position settings still reach the views and the window.